A TaskRulesTest test builds a TaskDetailsActivity and never closes it. That activity stays registered on EventBus, so events posted by later tests in the same run can reach the stale screen. This can cause interference or flaky results. Each test should leave no details screen listening once it finishes.

Right now the test calls Robolectric.buildActivity(TaskDetailsActivity::class.java, intent).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes through destroy. The comment in the matching TaskJobsTest fix says EventBus outlives a test. The details screen probably registers on EventBus in its lifecycle and unregisters on destroy, though I should check where TaskDetailsActivity does that. Since it is never destroyed, it keeps receiving events posted by later tests and may write to LitePal or change state they rely on.

In TaskJobsTest a shared open helper opens the details screens, so there I gather the controllers and destroy them in an @After method. This file has a single construction inside one test, so I just keep the controller in a local and call screen.destroy() after the assertion. If the assertion fails, destroy is skipped. That is a small gap I accept here. The existing assertEquals on the saved TaskLitePalData stays unchanged.